In the cabin (and solo) rooms, the collect heart and the exit button in the top bar do nothing when tapped. A visitor can't collect the cabin, and he can't reach the leave/suspend choice to get out. The party room's top bar already handles both. The cabin's bar should behave the same way: tapping the heart collects the room and lights it up, and tapping exit offers 离开, which leaves the room.

Today BaseRoomActivity only registers click handling for the party room's top bar. onClick routes imgCollectionNew to toggleCollect, and toggleCollect decides between room_mykeep and remove_mykeep by reading imgCollectionNew.isSelected. The cabin uses adminRoomTopLayout, and its imgCollection and roomExitIv have no listeners, so taps on them do nothing. I'll register both views next to the other listeners. Both exits just make adminRoomExitLayout.roomBackLayout visible, so one loop over the two exit views covers them. imgCollection gets added to the existing onClick branch instead of getting a separate lambda. toggleCollect then can't trust one view's selection state, because only one bar is on screen. The viewModel's roomInfo is_collect ("2" means collected) is the shared truth, and the keepYes/keepNo observers already set it, so I'll switch the check to that. Those observers also need to update imgCollection.isSelected alongside imgCollectionNew.

The test should run on a phone-sized config and use real taps, and wait until the visitor is a member and the exit icon is actually laid out. Tapping the heart should select it and send room/collect_room with rid 4. Tapping exit and then ivLeave should finish the activity and drop the visitor from the room's members.